The screen dump from StartApp names only the topmost page. When a dialog or sub-page is open, it is not clear what lies beneath it. Texts that contain several newlines in a row also print as blank indented lines. The header should list the whole page stack, top first, and the text output should stay compact.

Right now `show` writes the PNG and then prints a header. The header says the app has closed, or it gives the simple class name of `host.top()`. After that it prints each entry of `host.texts()`, replacing each newline with a newline plus two spaces. So with several pages stacked I only see the top one. Runs of newlines also turn into empty indented lines that pad the output.

I'll walk `host.stack` and join the simple class names with " over ", putting each later page in front. That gives a top-first string, assuming the stack lists pages bottom to top. If the app is closed I iterate an empty sublist, and the header still reads "the app has closed". Before relying on this I want to check that `stack` is accessible from here and how it is ordered. For the texts, I'll use `replaceAll("\n+", ...)` so that a run of newlines collapses into a single indented break. The PNG path and the header format otherwise stay as they are. This is a dev helper, so checking the printed output by eye with one page and with two stacked pages should be enough.